The storage configuration service checks a volume's ObjectType against bare numbers: 2 for a mirror and 0 for a plain volume. These checks appear in the modify, snapshot-reserve, mirror-name clash, rollback, and add-component paths. Someone reading the code has to remember or look up what each number means, and the comments say it again by hand ("ObjectType is 2, which is a mirror"). I want every one of these comparisons to read by meaning rather than by magic number. Behaviour must not change. This matters because mistyping a bare number here would silently misclassify volumes.

Right now the service reads ObjectType as an UnsignedInt16 and compares its intValue against literals. It treats 2 as a mirror in the modify flow. There it picks buildMirrorModifyParms and decides which cache page to reload after "volumes.xml". It also uses 2 when swapping in the mirror's SnapshotComponent path for the snapshot reserve, when refusing a name clash with result 4116, and when rejecting rollback on a mirror. In the add-component check it treats anything other than 0 as a snap, mirror, or mirror component. Only the trace message says what 0 means. Nothing in the code ties these numbers together.

I'll use named constants, VOL_OBJTYP_MIRROR for 2 and VOL_OBJTYP_VOL for 0, at every one of these sites. I'm using constants rather than an enum or a helper method like isMirror(). The values come out of CIM properties as raw integers, and the comparisons are simple equality. A constant keeps each line a one-token swap and doesn't change control flow. No other file changes, so the constants must already be reachable from this class, probably declared here or in ModifyModu's superclass. I need to confirm they exist and hold exactly 2 and 0 before relying on them, and add them if not. I should also grep the file for any other bare ObjectType literals so the cleanup is complete. There may be a snapshot or mirror-component value that deserves a name too, though I'm leaving those alone unless they appear.

Edge cases come down to keeping the sense of each test exactly as it is. The mirror checks stay ==, and the component check stays !=. In the type.intValue() case, intValue() turns the value into an int before the comparison, so comparing against an int constant behaves identically. If the constants were declared as some other type, such as a long or a boxed Integer, Java's numeric promotion and unboxing would still leave the comparisons meaning the same. Still, I'll make sure they are plain int.

Since this is meant to change nothing, the tests should pin down the existing behaviour. A mirror with ObjectType 2 still takes the mirror modify path and still triggers the mirror cache reload. Creating a mirror with a clashing name still returns 4116. Rollback on a mirror still raises CIM_ERR_INVALID_PARAMETER. Adding a candidate whose ObjectType is non-zero is still refused, while a plain volume with 0 is accepted.